When an order is still days away, the disabled action button on the in-service order screen builds its countdown by gluing the time onto a fixed prefix. The text should read as one natural sentence, such as "距离服务开始还有3天", and translations need to decide where the time goes. Also, the note by the route ("moving") entry is stale and should match how that screen now gets its tracks.

In WorkOrderInfoActivity, when `time` contains the day string, doLayout is shown, afterPrice is hidden, and doYesText is set to `getString(R.string.services_starting) + time`. The layout is then made unclickable and selected. Plain concatenation only works if the time belongs at the very end of the sentence in every language. It also breaks once the resource holds a placeholder. Formatting with `String.format(getString(R.string.services_starting), time)` lets each locale's string place the time where it belongs. The cost is that services_starting must carry exactly one string placeholder in every locale. Without it, the time silently disappears. I need to check each values folder. Using getString's own format arguments would work just as well. The visibility and clickability around this branch stay as they are.

A test should open an order due in 3 days and assert the exact text "距离服务开始还有3天". It should also assert that wait_order_do_yes is not clickable. Separately, the comment on the moving-layout click is wrong: it says tracks come through a static field. MovingActivity is given only KEY_ORDER_NO, so the comment should say the tracks are loaded by order number.